The live view has two problems in the recorder app. When the app goes to the background, Android destroys the video surface. When the user comes back and the surface is created again, no player is attached, so the live picture stays blank. Second, when the recorder's service stops, the live screen shows an alert. If the user leaves through that alert's confirm button, the screen finishes but keeps sending op-info requests (GET_BBOX_OP_INFO) to the recorder. The wanted result is that a new surface gets a playing stream again, and that a closed live screen stops polling. Both need regression tests.

In LiveVideoActivity, `surfaceCreated` attaches a player only while `flag` is true, and then clears it. `surfaceDestroyed` calls `playerMemoryClear`, which releases the player, but it never sets `flag` back. So after a background/foreground cycle, the second `surfaceCreated` does nothing and `ijkMediaPlayer` stays null. I fix this by setting `flag = true` in `surfaceDestroyed`. That keeps the one-attach guard for each surface instead of dropping it. `onDestroy` releases the player and unregisters the receiver, but the op-info poll goes on. That poll is probably gated by `bLiveStarted`, so I clear that flag in `onDestroy`. The poll then ends with the screen, whatever route the user took out of it.

For the surface case, the test needs a way to simulate the surface being destroyed. I give Host a helper that calls `surfaceDestroyed` on each registered callback of the fake holder. It copies the callback list first, in case a callback changes it. The test opens the live view, destroys and recreates the surface, and waits until `ijkMediaPlayer` is non-null and playing.

For the poll case, I need the `polls()` counter of GET_BBOX_OP_INFO requests. RecordingsTest has this counter, but its pause/resume poll test is being replaced, so the counter moves here. The test starts the live screen through an ActivityController so it can drive pause, stop and destroy itself. Robolectric probably won't destroy a finishing activity on its own. The test waits for at least one poll, then broadcasts "ServiceStop" and clicks `dialog_custom_submit` on the latest dialog. It asserts that the activity is finishing, then destroys it and records the poll count. It idles through three poll periods and checks that at most one more request arrived. That one request allows for a poll that was already scheduled or in flight when the screen ended.